Test helpers that click a view inside a list row lay the list out with a fixed, made-up size rather than the size its screen would give it. Rows can therefore be found, or missed, in ways the real screen would not produce. Clicks in rows should act on the list as its screen actually lays it out, and every test helper should behave the same way.

Today Gov.clickInRow measures the RecyclerView itself at an exact 1080 width and at most 4000 height, lays it out at that size, takes the holder at the given position, and clicks either the whole row (id 0) or the child with that id. ImJobsTest has its own copy that uses 6000 instead of 4000, always looks up the child by id, and then calls idle(). The two copies already disagree on height, and neither matches the real layout, so whether a row exists depends on a constant rather than on the screen.

I am sending both to one shared helper, W.clickInRow, in com.garrerix.wallet, so the layout logic lives in one place. That helper needs a look to confirm it keeps the id == 0 meaning Gov relies on, and that it settles the main looper the way ImJobsTest's idle() used to. rowTexts also stops forcing its own layout and calls idle() instead. A test should click a row that is visible under the screen's real layout and check the resulting action.